In the voice party create screen, the "resume interrupted party" and "no create permission" dialogs don't show the intended black dimmed backdrop behind the popup. The overlay colour looks wrong. These two prompts should get a proper black shadow like other dialogs.

Both dialogs are built with XPopup.Builder and pass R.color.black to mMlM1. The name is unclear, but mMlM1 is probably the builder's shadow/background colour setter, and it probably expects a colour int, not a resource ID. R.color.black is a generated resource identifier. Read as an ARGB value it is some arbitrary colour, not black, which explains the wrong backdrop. The two other builder calls, mmMllM(false) and m1mlM1(false), stay as they are.

I could resolve the resource with ContextCompat.getColor(this, R.color.black). But plain black only needs the Color.BLACK constant, and that avoids a lookup. It does mean the shadow no longer follows theme overrides of R.color.black, which seems acceptable here. I need to check that android.graphics.Color is imported in this activity. I should also check other XPopup.Builder uses in the project for the same mistake. A manual check should confirm that both dialogs now show a black overlay.